The forgot-password screen no longer matches the shared GeeVerify helper's current method names for setting up verification and for tearing it down. Because of this the screen can't build against it. Bring it back in line so that the captcha check before "next" still works and the helper is freed when the screen closes.

Today ForgetPasswordActivity calls `InitGeeVerify(this, this)` on `GeeVerifyUtils.getInstance()` at creation. It registers itself as the `JVerifyListener`. The `btnNext` click handler makes the same call again right before `verify(this)`, so each tap works through a freshly initialized helper. `onDestroy` calls `destroy()` on the helper after `super.onDestroy()`. The helper's entry points are probably now `startVerify` and `release`. Several neighbouring call sites are being moved to renamed APIs in the same pass, such as `Preferences.edit()` and `APIConfig.getH5BaseUrl()`, which fits that picture. That is why this activity stops compiling.

I only swap the names and keep the call pattern. The setup call stays both at creation and inside the click handler, and the release still runs after `super.onDestroy()`. The comments describing that flow still hold, so I leave them. I could collapse the duplicate setup call, but that would change behaviour for taps after a failed attempt, so it is out of scope. I still need to check that `startVerify` really reinitializes when called again, as the old method did, and that `release` is safe when verify was never started. A test should pin down that tapping next runs verification and reaches `geeVerifySuccess`, and that leaving the screen frees the helper without error.